The preference helpers in PrefsManager guard their `context` argument with a null check reached through an unclear `ze` package qualifier, `ze.Intrinsics`. Other classes, such as the privacy-policy link span, are moving to the standard `kotlin.jvm.internal.Intrinsics`. This one file should do the same, so the codebase relies on one known null-check helper rather than an unexplained package that may not resolve. Reading and writing preferences must behave exactly as it does today: the same storage name, the same defaults, and the same failure when `context` is null.

Every public getter and setter in PrefsManager starts with `ze.Intrinsics.checkNotNullParameter(context, "context")`. Then it either reads from the "AntiTheftPref" shared preferences with a default, fixed except in getIntPref, or launches a save job on the shared scope. The defaults are false for booleans, the caller's value for ints, "" for strings, and 0L for "SensorDeactivateTime". The only odd part is the `ze` qualifier. It is unclear what that package is, and the neighbouring span class is being moved off similar short packages (`ze.f_2`, `j1.h_2`) onto `kotlin.jvm.internal.Intrinsics` and `ContextCompat`. Leaving this file on `ze` would keep a dependency on something the rest of the project is dropping.

I plan to call `Intrinsics.checkNotNullParameter` unqualified, matching how the span class now reads. That depends on the file importing `kotlin.jvm.internal.Intrinsics`. I still need to check whether that import is already present, and add it if not, or the file won't compile. I also need to check that no other `Intrinsics` class is imported here, because that would make the unqualified name resolve to the wrong class. I considered switching to `Objects.requireNonNull` or removing the checks entirely. Either would change the exception type or message that callers may rely on. Keeping the same helper under its standard name is the smallest change that preserves behaviour.

I'm deliberately leaving the rest alone: the parameter-order quirks of `getIntPref` and `setIntPref`, documented in their comments, the `FragmentActivity` parameter type of `setSensorDeactivateTime`, and the asynchronous writes through `BuildersKt.launch`. Those are separate concerns. Beyond this file, I should look for any remaining references to `ze.Intrinsics` or other `ze.*` members elsewhere in the project. Once nothing refers to that package, it can probably be removed. This step only stops PrefsManager from needing it.

A test should check that each public method still rejects a null `context` through the Kotlin intrinsic, with "context" as the parameter name. It should also check that the getters still return their defaults on an empty store: false from `getBooleanPref`, "" from `getStringPref`, 0L from `getSensorDeactivateTime`, and the supplied `defaultValue` from `getIntPref`. For the setters, the test has to wait for the launched job to finish before reading back, since the write is queued. Beyond that, a clean compile is the main signal that the qualifier swap is correct.